The popup list adapters call view-holder helpers under the unclear names `a` and `b` to set text colour, visibility and background colour. This makes the selected-versus-unselected styling hard to read and to maintain. The adapters should use the holder's descriptive helper methods instead, and the visible behaviour must stay the same.

In `convert`, DPopRightListAdapter sets the name on `tv_LvLeft` and then branches on `item.isSelect()`. A selected row gets the text in `colorPrimary` and a visible `iv_Right` icon. An unselected row gets black text and a hidden icon. The calls go through `holder.b(...)` and `holder.a(...)`. Those names say nothing, and `a` is overloaded: here it takes a boolean for visibility, and in DPopLeftListAdapter it takes a colour for the background. The fix is to call `setTextColor` and `setVisible` on BaseViewHolder. I am renaming the calls rather than writing a wrapper of my own, because the holder already offers readable helpers.

The arguments stay exactly as they are, so selection styling should not change. One thing needs checking: `setVisible(false)` may leave the icon's space in the layout (INVISIBLE) instead of removing it (GONE), so I should confirm it matches what `a` did. The same rename applies to HospitalPopAdapter, to DPopLeftListAdapter (where background colour goes to `setBackgroundColor`), and probably to other adapters. A test should bind one selected and one unselected item and assert the text colour and the icon visibility for each.